The home screen no longer builds against the reworked shared code. The navigation helpers are now called on the activity itself instead of taking it as an argument. The view model exposes its LiveData sources through accessor functions rather than properties. A notice's creation time can now be null.

The home fragment needs updating so it compiles again and behaves exactly as before. Every shortcut button must still open the same screen with the same request code and code string, and the function-list, message and notice observers must keep working.

Today the fragment calls `go2ActivityFrByData(act, target, 100, code)` and `go2Activity(act, target)` as free functions with the activity passed first. This happens inside the click handlers of the three button groups (qtList, kqList, pbList), and the target screen depends on `btnName`. The fragment also reads `mViewModel.appMobileFunctionInfo`, `localAppMobileFunction`, `listByMsgType` and `notices` as properties and observes each one. The neighbouring fragments and the login activity are being moved to the same new shapes, so this fragment is simply behind. Those call sites will not compile until it catches up.

The navigation fix is mechanical: call the helpers on `act` and drop the leading argument. I want to keep every label's mapping unchanged.
- "考勤" still goes to NewKqActivity with "KQ".
- "工牌绑定" still goes to QrCodeBindActivity.
- "排班" still goes to PbActivity.
- All other labels still go to HomeActivity with request code 100 and their own code strings: RYXX, ZYGJ, XXTZ, DLJK, SBWX, QJ, ZYYC, DCRW, LSJB and XMZY.

I could add thin local wrappers with the old signature to avoid touching each branch. That would leave two ways to do the same thing, and the other screens are already calling the helpers on the activity. Matching that style is cleaner.

For the view model, I switch each property read to the matching getter: `getAppMobileFunctionInfo()`, `getLocalAppMobileFunction()`, `getListByMsgType()` and `getNotices()`. One thing still needs a look. If these getters build a new LiveData or start a new request on every call, that differs from a property backed by a single field. The network-versus-local branch calls its getter once per invocation, and so do the message and notice paths. So the observable behaviour should be the same, but I'll check how the getters are implemented in the view model.

The notice loop currently does `maps.put(data.createTime, text)`. With `createTime` now nullable, that no longer type-checks against the string-keyed map. I'll fall back to an empty-string key.

There is a side effect to accept: several notices with a null creation time collapse onto the same key, and only the last one survives in the map. Equal non-null timestamps already collided the same way, so this only extends an existing behaviour. The same loop also passes `createTime` into `DateUtils.getString2TimeStamp` and then `dateTransformation`. I need to confirm those accept null, or at least don't throw on it. Otherwise a notice without a time would crash the list instead of showing an odd date.

Beyond this file, the other callers must move together: MeFragment, SettingFragment and LoginActivity. LoginActivity's `User` construction also picks up renamed fields (`isLogin`, `position`). Anything else still calling the old free-function navigation or the property accessors will fail to compile, so a full project build is the real check that nothing is missed.

A test should pin down the label-to-destination mapping for all three button groups. Each tap should launch the expected activity class, with request code 100 where the data variant is used and the exact code string. It should also check two branches of the network check. When `NetUtil.getNetWorkStart` is not 1, the remote function info is passed to `changeFunction` unconditionally. Otherwise the local source is used, and null is ignored. Finally, a notice list containing an entry with a null creation time should render without crashing.